Analytics calls are spread across several names on EventTracker: trackEvent, trackEventWithLabel, trackLabeledEvent and onEvent. All of them do the same job, which makes call sites inconsistent and harder to search and maintain. Every call site, including the image viewer's rotate and upload-success events, should use the single onEvent form.

Right now the image viewer's rotate command (case 29) logs through trackEventWithLabel with the escaped label. After a successful upload it logs "ImageUploadSuccess" and "ImageUploadSuccess1" through trackEvent. Other classes mix trackEvent, trackEventWithLabel and trackLabeledEvent with the same argument shapes: context plus id, context plus id plus label, id alone, and context plus id plus a null Map. Nearby, onEventValue already follows the onEvent naming, so I'm consolidating on onEvent overloads and not inventing yet another name.

The work is a rename at each call site, with the arguments and order left as they are. The escaped labels, the event ids and the surrounding logic stay untouched. I still need to confirm that EventTracker has onEvent overloads for every shape in use. The bare-string form and the (Map) null form matter most, because the cast has to resolve to the intended overload. Files not yet checked need the same sweep. A test should confirm that each event still reaches the analytics backend with the same id and label as before.